The diet-list test starts ListDietActivity directly, so it never checks that a user can reach the saved-diet screen from the app. A broken menu entry or wrong target would go unnoticed. The test should reach the list the way a user does: open the nutrition screen, choose the "my diet" menu item, and follow the activity that starts. Then it should check the list as before.

Right now savedDaysListNewestFirstAndShowTheirFoods inserts two DietEntry rows. It then builds ListDietActivity with Robolectric.buildActivity and no intent, and checks the recycler: two items, newest date first. That proves the list renders, but nothing ties it to the way users get there. Other tests in the suite are moving the same way. NutritionNewsTest.open now goes through GuideTest.open(R.id.layout_nu) from the home screen, so I can reuse it here instead of building NutritionNews directly.

To press the menu item, I make a RoboMenu for the NutritionNews instance and call onCreateOptionsMenu to inflate the real menu. Then I pass menu.findItem(R.id.show_my_diet) to onOptionsItemSelected. Clicking through a real toolbar would be less reliable under Robolectric; calling the handler with the inflated item still covers both the menu resource and the handler. Next I take shadowOf(news).getNextStartedActivity() and assert that its component class name is ListDietActivity. I build the activity from that same intent, so any extras the menu handler sets reach the list. Because open() now declares throws Exception, this test must declare it too. The existing checks on the list stay as they are: item count, and the first cell's date "29/2/2024".